The coroutine and lambda classes return a unit value through the unclear alias f6.r_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and to use with ordinary Kotlin tooling. Every place should use the standard Unit singleton directly, with behaviour unchanged.

In MapInitCoroutine, j builds a fresh instance through q, passes f6.r_2.a into u as the initial result, and returns f6.r_2.a. The u method also ends by returning f6.r_2.a after calling k6.b_2.e() and a.a_2.X(obj). What f6.r_2 stands for is unclear from its name. It is used exactly where a Kotlin Unit result is expected, so I'm treating it as the Unit singleton and using kotlin.Unit.INSTANCE in its place. Call order and results stay the same. I'm not adding a local helper or constant, because that would only swap one indirection for another.

The same pattern runs through many classes, including ReadGpxFile, WriteGpxFile, MarkerIndexUpdate, and the composable lambdas. Where a file imports f6.r_2, that import switches to kotlin.Unit. Locals typed as f6.r_2 change their declared type. I still need to confirm that f6.r_2 really is kotlin.Unit and not some other object, since an identity comparison against it elsewhere would break. A test should check that j and u still return the Unit singleton.